ExportContentDispatcher still calls its screens through stale references: it imports SharingScreenKt and RecipeBookScreenKt from the bare recipebook package. Those screens now live under app.umami.recipebook with different class names, so the dispatcher no longer lines up with the rest of the recipe book code. The sharing and recipe book branches should resolve to the current screen entry points, and nothing else about the dispatching should change.

ExportContentDispatcher picks a composable by index. Index 0 is RecipeBookExportSection.exportRecipeBook, 1 is SharingContent, 2 is RecipeBookScreen, and any other index falls through to RecipeBookRoutesKt.RecipeBookContent. Each call gets the same recipeBook, the composer and the updated changed flags. Branches 1 and 2 are the ones that go wrong, because they go through recipebook.SharingScreenKt and recipebook.RecipeBookScreenKt. The current homes appear to be app.umami.recipebook.SharingScreen and app.umami.recipebook.RecipeBookScreenKt2, the same package where RecipeBookRoutesKt is already imported from. Other files are being moved onto renamed classes and corrected argument orders at the same time, so this looks like part of one consistent cleanup.

I only change the two imports and the two call sites. Each new target should keep the same signature of book, composer and flags, and I still need to check that before building. I keep exportRecipeBook and the default branch as they are, and I keep the same flag calculation, changed | 1. A test should compose indices 1 and 2 and check that the sharing screen and the recipe book screen each render for the given book. It should also cover index 0 and an index outside 0 to 2, so the export branch and the default branch are checked too.